The search sort test is unreliable. It starts clicking sort options before the results that load when the search screen opens have arrived. That load can then overwrite the order a click asked for. The "composite" check can also pass on the default order alone, without the click doing anything. The test should check each sort only after the opening list has loaded, and each check should prove that its click changed the order.

Right now `searchFor` opens `SearchGoodsActivity` with the name extra and returns at once. The list it requests on open may still be on its way. `searchSendsTheChosenSort` then clicks `llComposite` and waits for 感冒灵颗粒 before 医用外科口罩. That is probably the same order the opening load gives, so the wait can pass even if the composite click did nothing. The late opening result can also land after the `tvSales` click and undo it. I will make `searchFor` wait until `names(search)` is non-empty before returning, so every caller starts from a settled list. I will also move the composite click to the end, after the price clicks have left 医用外科口罩 first. Then switching back to 感冒灵颗粒 first can only come from the composite request.

I prefer waiting on a visible condition over a general settle step. The condition says exactly what must be true, and it fails clearly if the list never arrives. The other calls to `searchFor` in this class also gain the wait. That looks harmless, because each search should load a non-empty list on open, but those tests still need a look. The same pattern exists elsewhere in the tests: an assertion made right after a screen resumes or a tab is clicked. Those spots need the same treatment, folding the expected value into a `waitFor`.